On the welfare reservation screen, the company list can get stuck or crash when the server's reply is empty or not valid JSON. The list should stay usable, and loading or refreshing should always finish cleanly, even when the response is bad.

The success listener in WelfareReservationActivity parses the response with mGson.fromJson into a List of ReservationCompany. It clears mReservationCompanyList on refresh, then calls loadComplete(true, list.size()). Gson returns null for an empty or "null" body, so list.size() throws a NullPointerException. That exception is not a JsonSyntaxException, so the catch block does not handle it. When parsing does throw JsonSyntaxException, the catch only prints the stack trace and never calls loadComplete. The refresh or load-more state probably never resets, and the spinner keeps turning.

I will turn a null result into an empty ArrayList. That way the clear-on-refresh and the loadComplete(true, 0) path still run, and the list is cleared on refresh rather than left stale. In the catch I will call loadComplete(false, 0) so the UI leaves its loading state. A test should feed an empty body and a malformed body and check that loadComplete is reached both times without a crash.